The fragment that shows a downloaded sticker pack's page is called StickerEditorFragment, yet it edits nothing. It lists the pack's stickers, offers the add-to-messenger button and handles deleting the pack. The misleading name confuses anyone reading the navigation, injection and back handling code. The class should carry a name that says what it shows, with its behaviour unchanged.

Today StickerEditorFragment, with TAG "sn", is the page opened by open(activity, pack), which sets StickerPackViewModel.downloadedPack and then switches to it. The class's own doc comment calls it the downloaded pack's page, and so do the comments in MemberInjector and StickerPackViewModel. The name clashes with real editor classes such as EditorActivity and EditorFragment. I am renaming it to DownloadedPackFragment, which matches DownloadedPackAdapter and the detail_downloaded_sticker_pack_header layout it already uses. I am not adding an alias or a subclass under the old name, because that would keep the confusion alive.

The rename is mechanical. Every reference has to follow it: the MainActivity tag map, the AppComponent injector map (kept on MemberInjector case 20), the cast in SwitchTask case 19, StickerSpanSizeLookup case 5, the BackCallback comment, and the view-model comment. TAG stays "sn", so a saved fragment tag still resolves. In PublicPackTest, the test should open the page through the renamed open(), confirm the current page is a DownloadedPackFragment under its TAG, and check the title "Cats" and the four adapter items.